The permission helper is hard to read and risky to maintain. The dialogs pass a raw numeric resource id as their theme, so any change to resources can quietly give them the wrong style. Grant checks compare against a bare 0 and need comments to explain it, and the settings intent uses a literal action string. Parameters carry odd suffixes such as value2 and requestCode2, and callback arguments have generic names. The class should read like ordinary Android code, naming framework constants and its own style resource directly, while runtime behaviour stays exactly as it is today.

Right now the permission manager works, but several parts only make sense once you know what they stand for. Both showRationaleDialog and showSettingsDialog build their AlertDialog with the theme id 2131951619. handleResult treats a grant result of 0 as granted, and hasPermission compares checkSelfPermission to 0, each with a comment explaining that 0 means granted. openAppSettings builds its Intent from the string "android.settings.APPLICATION_DETAILS_SETTINGS". Parameter and local names add to the noise: value2, requestCode2, showRationale2, array, n, i for the dialog button, and a temporary resultCallback2 in finishRequest.

The numeric theme id is the real hazard. Generated resource ids are not stable across builds, so a hard-coded number can drift and point at a different style, or at nothing. The fix is to reference the style by name. I'm assuming it is R.style.PermissionDialog and that it exists in com.welnenix.computerclauncher. That still needs a check against the styles resources and the app's namespace before I rely on it. It also means importing that R class.

For the other literals I'll use the framework constants that carry the same values: PackageManager.PERMISSION_GRANTED for 0 and Settings.ACTION_APPLICATION_DETAILS_SETTINGS for the intent action. Once the constant names say what the comments said, the comments about 0 meaning granted can go. I could add my own named constants in this class instead, but that would just duplicate the framework's names with no gain.

The renames follow Android convention: which for dialog click arguments, grantResults for the result array, and the plain field names for constructor and setter parameters, with this. qualifying the field. In finishRequest I'll drop the resultCallback2 local and read this.resultCallback directly. I'm fine with that because nothing between the null check and the call can reset the field. The cast in request(activity) passing (Fragment) null can go too, since requestPermissions has a single two-argument form taking a Fragment, so a bare null still resolves. getBluetoothPermissions gets a clearer local name and keeps returning a new list on every call.

Edge cases stay as they are, and I'm deliberately leaving them alone: fromValue still throws NullPointerException on a null argument and maps unknown strings to NULL. handleResult still returns early when instance is null. The request-code comparison and per-index reading of the two arrays don't change. hasPermission still short-circuits below SDK 23. finishRequest still clears instance. Other files in the same effort do similar cleanup, such as Toast durations and unused imports, but they don't touch this class's API. Public signatures here keep the same types and order, so callers of onRequestPermissionsResult need no changes.

There isn't much new logic to test, so the tests should pin down the unchanged behaviour. A granted result adds the permission to grantedPermissions and a denied one doesn't. A mismatched request code is ignored. finishRequest reports allGranted as false when needRequestPermissions is non-empty and then nulls the instance. fromValue stays case-insensitive. An instrumented check that both dialogs inflate with the named style, and that the settings button starts an intent with the details-settings action and a package URI, would cover the resource and intent changes.